LoadByKeyCoroutine takes its continuation as a project-local ContinuationRef, unlike the Kotlin coroutine machinery it plugs into. It should use the standard Kotlin Continuation type throughout, so it interoperates with the runtime and matches the other suspend lambdas being brought in line.

Right now LoadByKeyCoroutine threads a ContinuationRef through three places: the constructor it passes to super(2, continuation), the create override, and the cast of obj2 inside invoke before calling invokeSuspend(UnitValue.INSTANCE). That local alias does not match the kotlin.coroutines.Continuation signature that SuspendLambda-style bases expect. Sibling classes such as CurrentItemCoroutine, EmptyCoroutine and SuspendStub are moving from their own variants (ContinuationRef, Continuation3) to the real type. I import kotlin.coroutines.Continuation and swap the type in all three spots together. A partial swap would leave create not overriding the base signature, or an invoke cast that fails at runtime.

I leave SuspendLambdaBase, TwoArgFunction, CoroutineScopeRef and UnitValue as they are, but SuspendLambdaBase's constructor and create signature still need a check that they accept Continuation. A test should call invoke with a real Continuation and confirm a fresh instance carrying the same $key runs without a ClassCastException.